Our login tests cover ID/password sign-in and Facebook from its callback onward, but nothing exercises the path a user actually walks when they tap the Facebook button: the terms screen, then the Facebook SDK's own login screen. In particular, what happens offline, when the SDK's web page fails to load, is untested. We want a test that drives this path through the real SDK screen and checks that the app shows its Facebook-failed message and stays logged out. Without it, a broken handoff between the app and the SDK could ship unnoticed.

Today the Facebook coverage in this test class starts at the SDK callback, per the comment on the following test: Facebook's dialog and Graph /me need its servers, so the test steps in once the callback fires. The part before that goes untested. That part is the login_with_fb button on LoginDialogActivity, the TermsAgreeActivity started for a result, and then the SDK's FacebookActivity started for a result. The offline case is the one we can reach without Facebook's servers. The SDK's web dialog gets a load error, and the app should turn that into its register_fb_failed toast.

I want to run the real FacebookActivity rather than fake its result. The goal is to pin the handoff itself. Faking a canceled or error result would only restate what the app assumes the SDK returns. Running it under Robolectric needs two things Android normally provides at install and start. The SDK checks the INTERNET permission, and it relies on content providers declared in the manifest, which Robolectric does not create. I'll add a static helper on AppStart that grants INTERNET and calls Robolectric.setupContentProvider for each provider the package manager lists, resolving each by class name. That keeps it generic, so it doesn't hard-code whichever SDK providers exist today. The test calls it first.

FacebookActivity probably also checks that it was started for a result; the SDK's screen reads getCallingActivity. A bare Robolectric controller has no caller. So I build the controller first, set the calling activity on its shadow to the login screen's component, and only then call setup. After the terms screen, the next started-for-result intent from the login screen should name FacebookActivity. I feed that same intent to the controller so the SDK sees exactly what the app sent.

To simulate offline, I look up the WebView inside the latest dialog's decor view. Then I call the shadow's WebViewClient.onReceivedError with ERROR_HOST_LOOKUP and the last loaded URL, which is what a failed page load looks like. After that the SDK activity should be finishing. I hand its result code and intent back to the login screen through receiveResult, using the sdk intent as the request.

The test should pin down four things. The terms screen comes first. The SDK screen comes second, after RESULT_OK from the terms screen. The SDK finishes on the error. The latest toast equals register_fb_failed, and SessionManager.isLoggedIn() stays false. One edge case needs a look. If the app treats the SDK's error result like a user cancel, the toast assertion fails. That is the behavior this test is meant to catch.